The baby info editing presenter, behind the screen where a user creates, edits or deletes a baby, does not build. Several of its reactive calls, one import, and its reads of the user profile and cached baby list use names that resolve to nothing in RxJava 2 or in our managers. The new baby editing fragment constructs this presenter, so the whole baby editing flow is blocked. I want the presenter to compile against the real APIs and keep its current behaviour: the same save, delete, avatar upload, device check and stop-on-pause logic.

Right now the presenter imports `io.reactivex.v` and calls single-letter methods: `r`, `w`, `H`, `c`, `u`, `m` and `n`. None of these exist on RxJava 2's `Single`, `Observable` or `BehaviorSubject`. It also reads `userManager.getProfile().getUserId()` and `babyInfoManager.getBabylist()`. The names are unclear, but each call site shows what it means. `r` takes a `Consumer`, so it is `subscribe`. `H` on `lifecycleSubject` takes a lambda, so that is `subscribe` too. `w` receives a source that completes when `ActivityEvent.PAUSE` arrives, which is `takeUntil`, and the `v<ActivityEvent>` wrapper is a `SingleSource`. `c` hands back a plain value (`url`, `uploadResult`, the device list), so it is `blockingGet`. `u(Schedulers.io())` is `subscribeOn`, `n(AndroidSchedulers.mainThread())` is `observeOn`, and `m` with a `Function` is `map`.

The new `BabyInfoEditFragment` builds `BabyInfoEditPresenter` with the baby id and then calls `setView` and `start`. So this file has to compile before that screen works at all. It is the only blocker I am fixing here. I am not redesigning anything.

I considered moving the presenter onto AutoDispose, since the new activity and fragments tie their subscriptions to a scope provider that way. But the presenter has no scope provider. It already has its own `lifecycleSubject` and a `lifecycle()` transformer that `pause()` drives. Swapping the mechanism would change when work gets cut off. So I keep `lifecycle()` and only name its pieces correctly: `upstream.takeUntil(SingleSource<ActivityEvent> { … })`, with the inner source subscribing to `lifecycleSubject` and succeeding on `PAUSE`.

For the profile and baby-list reads I use Kotlin property syntax: `userManager.profile.userId` and `babyInfoManager.babylist`. This works if those are Java-style getters, which is probably the case. I still need to check the `UserManager` and `BabyInfoManager` declarations to confirm the property names match.

Some behaviour deserves care. `saveBabyInfo` blocks on the upload URL, which is fetched on the io scheduler, and then blocks on `uploadImage` without a scheduler. Both are unchanged, so the calling thread still matters. `hasDeviceBindedToBaby` blocks on `getDeviceOnBaby` and returns whether the list is non-empty, with the same thread concern. RxJava 2's `Single.takeUntil` signals an error when the other source fires first. The `deleteBabyInfo` subscription passes only a success `Consumer`, so its error path needs a look. The map branches stay the same: a baby still marked `BABYID_NOTSET` goes through `addBaby` and yields the new id. An existing baby goes through `updateBaby` and yields `babyInfo!!.babyId` whatever the Boolean is. Both set `saved`. In `start`, a cached entry that is missing or still `BABYID_NOTSET` triggers `updateBabyList` observed on the main thread.

Beyond compiling, a test with mocked managers should pin these down:
- a `deleteBaby` emitting true makes the view `finish`;
- saving a new baby returns the id from `addBaby` and marks it saved;
- saving an existing baby returns its own id even when `updateBaby` yields false;
- `hasDeviceBindedToBaby` tracks whether the device list is empty;
- after `pause()` emits `PAUSE`, a still-pending single wrapped by `lifecycle()` no longer delivers a success.